On the cart screen, the Home Delivery and Pickup options can't be switched. Whichever option matches the current order type is highlighted when the screen opens, but tapping the other one does nothing. A customer who wants to collect the food themselves, or change their mind back to delivery, has no way to do it from the cart. Tapping an option should select it and deselect the other, both ways. Separately, removing a line from the cart should reliably drop it from the screen and from the server's stored cart, and the subtotal should update.

Right now the cart fragment's setup reads `orderType` and sets `isSelected` on `homeDeliveryOption` and `pickupOption` once. After that, nothing ever touches those two views. No click listener is attached to either, so a tap has no effect. The selection is a snapshot of the order type at creation time, and the user can't change it from this screen.

The fix is to give both options a click listener. I'm adding an import of `app.cart.CartClickListener` to the fragment and wiring both options through it, with the fragment and an index: 0 for home delivery and 1 for pickup. I'm not writing two inline lambdas that flip `isSelected` directly, because that would only repaint the views and leave the order type in the model untouched. Routing through a shared listener keyed by position probably keeps the order type and the highlight in step, in one place. I still need to check that the listener updates `orderType` as well as the two views' selection. I also need to check that whatever it calls on the fragment handles the case where the already-selected option is tapped again.

The edge cases are toggling repeatedly and tapping the current option. After each tap exactly one option must be selected, never both and never neither. The listener has to be set after the binding exists, alongside the initial `isSelected` assignments, so the first tap works straight away.

The test for this opens the main screen, adds one item, and launches `CartActivity` with the vendor's id `"101"`. It clicks pickup and asserts that pickup is selected and home is not. It then clicks home and asserts the reverse. Going both directions catches a listener that only ever selects one side, or one that forgets to clear the other.

While I'm here, I want the delete path pinned down too. In that test the user signs in and adds two products, 1001 and 1003. They then tap the cart line to open the edit dialog, which is found by the tag `"editCart"` in the screen fragment's child manager. Next they press the delete button on `EditShoppingCartDialogFragment` and confirm the positive button of the resulting `AlertDialog`. After that, "Chicken Momo" has to disappear from the screen. The remaining text should show "1 x Masala Tea Rs. 60.00" and "Subtotal Rs. 60.00". The fake server's cart for asha@example.com should hold only product 1003. That checks the removal end to end, on the UI and on the server. I haven't confirmed that this path already passes without other changes, so it still needs a look when I run it.